The artwork detail screen can crash in two places. When AI enhancement is requested, the AI feature is off, and the base asset pack must be downloaded, the download dialog may be shown from a background thread. Separately, an artwork with no matching style crashes the style lookup. Both paths should handle these cases without crashing.

In the enhance path, when AIFeatureManager reports the feature disabled, the final else branch builds and shows a DownloadDialog on whatever thread it is running on. The earlier branches suggest this method is probably reachable from a callback off the main thread, and showing a dialog from there fails. I'll wrap the construction and show() in ThreadUtils.runOnMainThread. This is better than moving the whole method onto the main thread, because only the UI part needs to be there. The completion callback, enhanceDownloadedArtwork(artwork), stays as it is inside the dialog.

Further down, the code calls getStyleOfArtwork(artwork).getStylesId() in a single chain, which throws if no style is found. I'll keep the result in a local DreamStyleItem and let stylesId become null when it is missing. I still need to check that the later uses of stylesId accept null. Tests should cover an artwork with no style getting past this point, and the fallback dialog being shown when the method is called from a worker thread.